Two faults in the party menu's equipment handling need fixing. First, if the hero equips a sword and takes it off again more times than the bag has slots, the sword should still be in the bag and still give its attack bonus when equipped again; today it does not hold up under that repetition. Second, a script instruction that reads party member 0's equipment by a slot number the hero does not have should read as nothing: an empty text, or -1 as a value. It should not fail or return something stray.

In the existing menu tests, equipping the sword through the menu lines raises the hero's attack from 12 to 20, and removing it puts one sword back in the bag. A single round trip is already covered. Nothing yet exercises many round trips. Each equip takes the sword out of one of the bag's 8 slots, and each removal puts it back. My guess is that the freed slot is not used again, so after enough cycles the bag runs out of room and the sword is lost. The fix is in the bag's slot handling, so that taking an item out leaves a slot that the next addition fills. A test should do nine equip-and-remove cycles, one more than the slot count. It should then check that exactly one sword is in the bag and that equipping it once more gives 12 + 8 attack.

The second fault is in how an Instruction resolves equipment references in mode 3, with the slot taken from variable 13. With the variable set to 5, the hero has no such slot. The lookup probably indexes the equipment array without a bounds check. I want that out-of-range slot to behave like an empty one: describe() returns "" and resolveValue(false) returns -1. I would rather guard the lookup itself than make every caller check, because both the text path and the value path go through it.

To test this without a data file, I'll build the instruction from bytes written with a DataOutputStream and then read them back through Instruction.read. A small helper can take the category and the slot field as parameters.